The profile preparation screen, PrepareMyPersonalInforActivity, has fallen behind the shared code it depends on and no longer builds. The names it uses for the current user's avatar URLs, the photo folder path, the screen-opening helpers for charging, account and contacts, and the base activity's loading and error helpers have all changed elsewhere. The screen should build again and behave as before: the same avatars shown with the same fallback, the same screens opened, and the same loading indicator and error feedback during uploads. The sibling personal-info screen is getting the same update.

The screen reads the current user's avatar in several places. On setup it takes the small avatar URL for the round head image and uses the big avatar URL for the large image, falling back to the small one when the big one is null. The crop completion handler refreshes both images, `uploadHead` refreshes the large image after saving, and the other avatar upload caches the small URL in `SeeUPreferences` on success. Each of these calls `getSmallAvatarUrl` or `getBigAvatarUrl` on `User`. The shared code now uses `getAvatarThumbnailUrl` and `getAvatarUrl`, so none of these calls resolve anymore.

The mapping is one to one: the small URL becomes the thumbnail URL and the big URL becomes the full avatar URL. I'll keep every call site's meaning, including the null fallback on setup, which has to read "full URL if present, otherwise thumbnail". `MyPersonalInforActivity` is being migrated the same way, and I want both screens to read identically so they don't drift apart. I'm only renaming. The unchanged early check that shows the default avatar when the thumbnail URL is null, followed by an unconditional `myUrlAvatar` call, stays as it is. This is not the place to restructure it.

The photo folder is the next break. The picker setup builds `dir` from `SeeUApplication.PHOTO_PATH`, but the application class now exposes the same folder as the static `photoPath`. I'll point at that. The mkdirs-if-missing logic and the empty head file created before the chooser opens stay as they are, so the crop step still has an existing file to write over.

Navigation is a straight rename too. `SetChargingActivity`, `AccountActivity` and `ContactsActivity` are probably now opened through static `start` methods instead of `launch`. The arguments stay the same: 0 for the account screen, and 0, 1 and 2 for the friend, follow and fan lists. I should confirm each target class has `start` with the matching signature, because passing the wrong index would open the wrong list with no error at build time.

The loading and error helpers have changed as well. `uploadHead` calls `loadingProgressDialog.show()` and `dismiss()` directly, while the other upload uses `showProgress("正在上传")` and `dismissProgress()`. Both report failures through `showToast(e)`. The base activity probably now provides `showLoading`, `showLoadingWithMessage`, `dismissLoading` and `showError`, and the sibling screen's `uploadHead` is moving to `showLoading` too. Moving to these also means the screen stops touching the dialog field directly, so the base class can own the dialog. I'll keep the message text "正在上传" unchanged and keep dismissal inside the save callbacks on both paths, so the indicator still closes on failure. I still need to check `BaseActivity` to confirm those helper names and that `showError` accepts an `AVException`.

A quick check should cover the cases that matter. A user with only a thumbnail should see it in both the head image and the large image. A user with both should see the full-size one in the large image. After a successful avatar upload, the cached preference should hold the thumbnail URL. A failed upload should show an error and leave no loading indicator open. Each of the three contacts entries should open the list matching its index. Taking a photo on a fresh install should still create the photo folder and the head file before the chooser appears.